Several helper methods carry a stray "2" suffix in their names, such as the notification channel factory, the vibration helper and the database persistence setter. One flag is also named the opposite of what it means. This makes the code confusing to read and call. They should have plain, accurate names.

In NotificationHelper, the channel factory is called createNotificationChannel2. It is used twice on Android O and above, once for the "default" channel with VISIBILITY_SECRET and once for "lock_screen" with VISIBILITY_PUBLIC. The "2" tells a reader nothing. I rename it to createNotificationChannel. The name matches the framework's NotificationManager method, but that causes no clash, because the call through getNotificationManager() goes to a different object. Only the name changes. The parameters, the @TargetApi annotation and the body stay as they are.

The same cleanup covers SpeechHelper.vibrate2 and DatabaseSettings.setPersistenceEnabled2. Their callers in SpeechTickListener and BaseDrawerActivity must be updated together with them. In DatabaseSettings, persistenceEnabled actually means "not yet applied", so it becomes persistenceNotApplied. I also tidy toneGen1 into toneGenerator. Behaviour must not change. A compile across the project, plus a grep for any leftover "2" call sites, is probably the real check.